The screenshot launcher used during development seeds its data awkwardly. To get any dives into the app it writes compressed "Nerd[77]" log files and runs the full import, which ties a simple preview to the log format and parser. Intent extras come as one comma-separated "extras" property with an "L" suffix for longs, so values cannot contain commas and negative numbers are not recognised. Screens that load their data in the background are also captured before anything appears. I want to seed test dives with a "dives" count, pass each extra as its own "extra.NAME" property, and get a screenshot that shows the loaded data.

Today the launcher resolves the activity class, then calls importLogs with the "logs" count. For each n it builds a selective log image through LogImages, compresses it, writes it to the app's external files directory under a "Nerd[77]#n" name, and, when the count is above zero, hands all names to ComputeService.computeAll. After that it parses the "extras" property by splitting on commas and on the first "=", treating "digits followed by L" as a long, plain digits as an int, and anything else as a string. It sets up the activity, idles the main looper once, and draws the decor view.

The log route is the real problem. A preview only needs dives and cells in the database, yet it goes through file writing, decompression and parsing, so any change in the log format or importer can break screenshots that have nothing to do with it. I'll insert dives directly: open a DiveDatasource on the Robolectric application, insert TestDives.dive(n, "demo") for n from 1 up to the "dives" property, close it, and then call ComputeService.computeCellsForComputer for "demo" so the computer gets its cells. That removes the need for importLogs, and with it the Application and LogImages imports. File and FileOutputStream stay, since the screenshot is still written through them. The class comment also needs to describe "dives" and "extra.NAME" in place of "logs" and "extras".

For extras, I'd rather read every system property whose name starts with "extra." than keep one packed property. Each value stands alone, so a comma inside it is no longer a problem, and there's no need for a suffix convention. A value matching an optional minus sign followed by digits becomes a long, and anything else becomes a string. Dropping the int case is deliberate, because ids such as item_id are longs. The trade-off is that any activity reading an int extra would silently get its default, so I still need to check the getIntExtra calls in the activities. A numeric value too large for a long would throw from Long.parseLong. For a developer tool that failure is loud enough.

The compute call runs even when "dives" is zero. It probably does nothing harmful on an empty database, but I should confirm that computeCellsForComputer copes with a computer that has no dives, rather than assume it does.

Background loading is the other gap. One idle after setup only drains what is already posted to the main looper. Work that a screen starts on another thread posts its result later, so the capture shows an empty list. I'll idle, sleep for 500 ms to let those loads finish, and then idle again to deliver their callbacks. A fixed sleep is crude and could be too short for a heavy screen, but hooking into each screen's executor from a generic launcher is more than this tool warrants.

The launcher is excluded from normal test runs and is itself the thing to exercise. I'll run it with -Dtest=AppLauncher, a few dives and extra.item_id=1 against a detail activity. The screenshot should show the "demo" computer's three cells and the requested dive rather than an empty or default screen. Run with no properties, it should still launch the manifest's launcher activity cleanly.